Router-related logging goes through a logger named Logger2. The name says nothing about its purpose, so callers like TicketListActivity.openTicket, which reports "Invoke init(context) first!", read poorly. The logger should carry a name tied to routing. Behaviour and message text should stay exactly as they are.

Today TicketListActivity.openTicket checks Router.initialized. If it is false, it calls Logger2.error with "Router::Init::Invoke init(context) first!" and returns without building the "/mine/ticket/detail" request. The same guard-and-log pattern appears in the service routers, ActionLambda, ActionDispatcher, SettingsActivity, MemberMenuClickListener and several other call sites. The only thing wrong is the opaque name, so the fix is a plain rename of the class to RouterLog, not a new wrapper or a change to the logging API. Keeping the error method means each call site needs only its import and reference changed, and the early return stays untouched.

Every user has to move at once, including the Kotlin ClickActionListener and unrelated uses such as the notification read failure. Any leftover import of Logger2 would break the build. I probably still need to search the whole project for stray references. No behaviour changes, so a test only needs to confirm that openTicket before Router init still logs the same message and does not navigate.